These instrumented job tests no longer compile once the shared screen-driving helpers they call can throw more than an interruption. The stream-test, word-test and learning-progress tests should build and run again, and a failure in setup should still show up as a test failure.

Today `finishingMidwayShowsTheResultsSoFar` and `theLearntWordsAreTestedOneAfterAnother` each declare only `InterruptedException`. They go through `startStreamTest`, `idleUntil` and `answer`, which probably lean on the `ScreenJobs` helpers. If one of those helpers now declares a broader checked exception, a test method whose signature names only `InterruptedException` will not compile. The same holds for the word-test and learning-progress tests, which call `ScreenJobs.learntDailySet`, `ScreenJobs.open` and the repository setup, so all three classes need the same fix.

I could list each new checked exception by name, or wrap the calls in try/catch and rethrow. But these are JUnit test methods, and declaring `throws Exception` lets the runner report anything thrown in setup as a failure with its real stack trace. It also saves editing every signature again the next time a helper's throws clause shifts. The test bodies stay the same, so their assertions, such as the word count of "2", still pin down the behaviour. I still need to check that the private helpers in this class, `startStreamTest` and `answer`, declare a throws clause that matches what they call.